With the default sound selection, the metronome accents the wrong beats. The first beat of each bar plays the weak tick, and the other beats play the strong one. The downbeat should sound strong so players can hear where each bar starts.

Metronome1Activity reads soundIds in pairs. Its own doc comment says the even index is the weak tick and the odd index is the strong tick, so selection 0 should give weak_tick and strong_tick. The list, however, is declared as strong_tick then weak_tick. That means selection 0 probably assigns strong_tick as the weak sound and weak_tick as the strong one, which inverts the accent. The strongSoundId and weakSoundId defaults are already correct, so they are not the cause; the selection code presumably overwrites them from the list. I will reorder the list to match the documented convention rather than change how pairs are read. The comment is the contract, and any other pairs added to soundIds probably follow it too.

The test should pin down the audible behaviour through the real SoundPool. It builds the activity and starts playback via metronome_fourth_button, which is probably the start control, then waits briefly. It pulls the lazily created metronome engine and its soundPool out by reflection and asserts on the shadow pool that R.raw.strong_tick was played and R.raw.weak_tick was not. Asserting that the weak tick was not played assumes only the first beat fires within the 200 ms wait at the default tempo, so that timing needs a check. It also relies on OtherResourceIds mapping onto the same R.raw ids, which is probably the case but also worth confirming.